Login type codes (0 guest, 1 Facebook, 3 Google, 4 account) are written as bare integers across the login code, including the session filter that picks recent account logins. The intent is unclear, and a mistyped code would slip through silently. Each use should read as its meaning.

In SessionUtils, the method that returns the most recent sessions walks the saved sessions and keeps only those whose loginType equals 4. It stops once it has three. Its doc comment also says "login type 4", which tells a reader nothing about what 4 means. The same magic numbers show up in LauncherFragment's autofill, in LoginActivity's label and relogin branches, in the Adjust event mapping, and in the login_type request parameter in UserSignInImpl. So I'll point all of them at one shared set of named constants in the core entity package and import it in every file.

The constants have to keep the exact integers, because stored sessions and the server still use the raw values. Filtering, the three-item limit, and the else branches stay as they are. The doc comment should say "account login" in words. A test should check that the account constant still equals 4 and that mixed stored sessions still give at most three account sessions.